When the perspective mode cuts away the blocks between the camera and the player, they simply vanish, and the surrounding terrain becomes hard to read. Players lose track of where walls and floors were. The culled blocks should still show as faint, thin line outlines of their shapes, dimmer than the highlighted interactable outline. The existing outline drawing already knows how to turn a block's shape into lines in camera space. That logic should be reusable for any block position, colour and line width. The current interactable outline must look exactly as it does today.

Right now ContextualTargetOutline draws the edges of a single VoxelShape around Mod.targetedInteractable. It builds a PoseStack translated by the targeted block's coordinates minus cameraRenderState.pos, which puts the block-local shape edges into camera-relative space. It then submits custom geometry with RenderTypes.linesTranslucent(). For each edge it computes a normalised direction for the line normal and writes two vertices. The colour 0xE6FFD126 and line width 2.0F are hardcoded into those vertices, and the position is read straight from Mod.targetedInteractable. So the method is tied to that one block and that one style.

The ghost outlines for culled blocks need exactly the same edge-to-line work, just at many positions, in a faint colour and with a thinner line. Copying the translation and normal logic into the new renderer would leave two copies to keep in sync. Instead I'm pulling the tail of the method out into a public static submitShape. It takes the camera state, the collector, a BlockPos, the shape, a colour int and a line width. The existing method keeps its early-return checks and then calls submitShape with Mod.targetedInteractable, 0xE6FFD126 and 2.0F, so the interactable outline renders as before. The new ghost renderer can then call submitShape per culled position, probably with a translucent white and width 1.0. That needs a BlockPos import here.

Edge cases: the zero-length guard on the normal stays inside the shared lambda, so degenerate edges are handled for every caller. The ghost caller passes positions and shapes it gathered itself, so it must do its own null checks on the level and camera state, since submitShape does none. A test should check that the interactable outline keeps the same colour, width and placement. It should also check that submitShape at an arbitrary position emits vertices offset by that position minus the camera, carrying the given colour and width.